Across the app, the Glide `RequestOptions` chains are wrapped in repeated `(RequestOptions)` casts. This makes simple placeholder, error, crop and cache settings hard to read and edit. The goal is to clean these chains up into plain fluent calls without changing how any image loads.

In `ViewBindings`, `placeholderOptions` is built by chaining `placeholder`, `error`, `circleCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)` on a new `RequestOptions`, with every step wrapped in its own `(RequestOptions)` cast. Each call on a `RequestOptions` receiver returns `RequestOptions`, so the casts add nothing, and the nesting buries the actual settings. I am dropping the casts and leaving one straight chain with the same calls in the same order. The result is the same options object: the portrait drawable for both placeholder and error, a circle crop, and no disk cache.

The same pattern appears in the adapters, `PersonInfoFragment`, `NfRefreshHeader` and others, so I am cleaning them all the same way. The exceptions are `HeadPortraitView` and `HeadPortraitGroupBuyView`. There the chain starts from a variable declared as `BaseRequestOptions`, so the result is not already a `RequestOptions`. I keep one outer cast on those two. This is a purely source-level change with no behaviour to test. What matters is that every chain still compiles.